The edit-profile screen depends on view helpers and a widget type whose names say nothing about what they are. The promotional-emails checkbox is declared as a class called just `g`, and colour, enable/disable and string lookups go through a toolkit helper that other screens no longer use; they reach the same helpers under other names. The screen should use the plain AppCompat checkbox type and the one view-utility class the rest of the app is moving to. Behaviour must not change: the button colours, the disabling while saving or closing, and the error text all stay as they are.

Right now the screen keeps `promotionalEmailsBox` as a public field of type `g` and builds it with `new g(getContext(), null)`. It is unclear what `g` is from its name alone. How the screen uses it says more: it gets `setText`, `setOnCheckedChangeListener` that calls `updateSaveButton`, and a text style through `ViewStyles.applyTextStyle`. That is a compound button used as a checkbox. Several other helper calls in the file go through `ViewUtils` from the toolkit package. These are `stateColor` for the remove-avatar text colours, `verticalLinearLayout` for the birthdate block, `setEnabledRecursive` for locking the form, and `stringOf` for the fallback error message.

The trouble is that the same operations now exist in several places under several names. Other callers reach string lookup through `strRes` on a different `ViewUtils`, or through `v3` and `N0` on a class named `e`. The other screens in this round move onto one `ViewUtils` in `app.util`. There the lookup is `getString`, and `AppCompatCheckBox` replaces `g` in the setup activity too. This screen should follow suit so there is one vocabulary. Opaque names like `g` make the field's contract unreadable to anyone who touches the profile form.

I could keep the toolkit import and add thin aliases. That would leave two parallel helper classes and undo the point of consolidating. So I switch the import to the shared class and rename the call sites: `stateColor` becomes `colorStateList`, `setEnabledRecursive` becomes `setEnabledRecursively`, and `stringOf` becomes `getString`. `verticalLinearLayout` keeps its name, so I need to confirm the shared class offers it with the same signature. The field and its constructor call change to `AppCompatCheckBox` with the same `(context, null)` arguments. The field is public, so any outside code that reads `promotionalEmailsBox` needs a look to make sure it compiles against the new declared type.

The details that matter sit in the arguments. The comment by the remove-avatar button says the first two colours are red, for the enabled and pressed states. The third is the disabled colour taken from the button's current text list, falling back to grey 300. I have to check that `colorStateList` reads its three arguments in the same order that `stateColor` did, or the button turns red when disabled. In the save path, `DisabledViews` must still be built before the recursive disable, because it snapshots each view's enabled state first. Only the method name changes, not that order. The close path still disables the form and returns false. In the error branch, a null `error.message` must still fall back to the common error string resource.

Other files move with this one. The setup activity, the device-aggregation overlay, the review submitter and the last-used formatter all switch to the shared `ViewUtils`, and the setup activity also switches to `AppCompatCheckBox`. Any remaining users of the toolkit `ViewUtils` or of `g` elsewhere still need a check, and they should be migrated in the same round so the old names can go.

A test should pin down the pieces that could drift silently. It should check that `colorStateList(red, red, disabled)` gives red for enabled and pressed and the disabled colour for a disabled view. It should check that `setEnabledRecursively(contentLayout, false)` turns off every descendant, and that `DisabledViews` then restores the states it recorded beforehand. It should check that `getString(StringResources.utils_common_error)` gives the same text the old lookup did. It should also check that toggling the promotional-emails checkbox still re-evaluates the save button.